Sending a video in a chat is only tested against a hand-built picker result: a LocalMedia whose path, mime type and size are set directly to a file path. Real PictureSelector results look different. On SDK 35 an album pick arrives as a media-store row with a content URI. A clip recorded with the picker's own camera screen comes back through that screen and the device's media store. Both one-to-one and group chats should send an album video and a freshly recorded video, each with its file, its cover thumbnail and its dimensions. Tests should cover these paths so that regressions in them are caught.

Today the video test in this class builds a LocalMedia by hand. It calls setPath and setAndroidQToPath with the plain file path, sets the mime type, duration, width and height, and then hands that to picked(). GroupChatMediaTest does the same through its pick helper, except that it sets no width or height. That media does not look like anything PictureSelector returns on a current device. The album loader builds its entries from a media-store row, and its path is a content URI from PictureMimeType.getRealPathUri. The camera route goes through PictureSelectorCameraEmptyActivity, which asks the system camera to write into a media-store URI, then reads that item back. So the tests pass while the app's handling of real results goes unchecked. That handling covers resolving a content URI to a file, measuring the video and pulling a cover frame.

For the album case I'll build the LocalMedia with LocalMedia.parseLocalMedia, the way the loader does: an id, the real-path URI, the absolute path, the file and folder names, the duration, the mime type, the size, the bucket id from the folder name's hash, and the modified time in seconds. I'll put this in a static helper, inTheAlbum, so GroupChatMediaTest can reuse it and stop building its own media.

The camera case needs more of the device in place. Faking the result intent directly would hide exactly what I want to exercise, so I won't do that. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY to stand in for the device's media store. Its insert hands out an id-appended URI backed by a file under the public DCIM directory, named by the display name. Its query returns a DATA column with that file's path, and openFile opens the backing file. I'll also mark external storage as mounted, grant WRITE_EXTERNAL_STORAGE and CAMERA, and register a resolver entry for ACTION_VIDEO_CAPTURE so the screen finds a camera app. Then I'll build PictureSelectorCameraEmptyActivity from the intent the chat started, and take the capture intent it starts. I'll write the film bytes to its EXTRA_OUTPUT. The retriever metadata gets 320 wide, 240 high and 6500 ms, keyed by the URI string. The cover frame gets registered under the DATA path that query returns, because the two lookups may use either form. Finally I'll feed RESULT_OK back, idle the looper, and check that the screen finishes with RESULT_OK. The helper, recorded, returns that screen's result intent, which the test then delivers to the chat.

One trap: PictureSelector refuses to open again within 800 ms of its last opening. After the album send, the test sleeps 850 ms before tapping the camera item, which is item 2 of the more panel. Without that pause the second tap would start nothing, and getNextStartedActivityForResult would come back empty.

GroupChatMediaTest needs a more() helper split out of pick(), so it can tap the camera item without delivering a picker result. The other test methods should keep behaving the same. Its imgWidth assertion stays at 32 as it was; whether that value really comes from the cover frame is worth a quick look. Both test methods get renamed to say they cover the album and the picker's camera.

The test should pin down four things about the second message the peer receives. The downloaded file equals the recorded bytes exactly. A non-empty thumbnail was uploaded. In the one-to-one chat, imgWidth is 320. And the camera screen itself returned RESULT_OK, so a failure inside PictureSelector shows up as a failure rather than as a missing message.